The generated data-binding classes route clicks through a shared click-listener helper in a loose top-level `callback` package. Its callback method is named inconsistently from one binding to the next: `onBindingClick`, `onClick` or `callback`. The reason-for-deletion binding, like the others, should use one shared click helper under the app's binding package, with a single, clearly named method. Behaviour should stay exactly the same.

Right now `ReasonForDeletionBinding` implements `BindingClickListener.ClickListener`. It builds `mDeleteClickListener` as a `BindingClickListener` with source id 1 and receives clicks in `onBindingClick(int, View)`. That method copies `viewModel` into a local and checks it for null before acting. The sibling bindings depend on the same helper. The upgrade dialog uses `onBindingClick`. The bundle item, splash and list-item bindings use `onClick`, and the service item uses `callback`. I'm moving all of them together to `app.binding.click.PositionClickListener` and its `ClickHandler` interface, with the method named `onItemClick`. That gives one package and one name.

I could keep the old class and only rename its method. I'd rather move it, though, because the bare `callback` package sits outside the app's namespace and is easy to miss. Here only the import, the `implements` clause, the constructor call and the override name change. The source id stays 1, and the body of the click handler is untouched. Any remaining users of the old class need a look before it goes. A test should click the delete control and check that the handler runs with source id 1. It should also check that a click with no view model attached does nothing and does not throw.